When the works list is loaded with no network, only the loading dialog closes. The pull-to-refresh header keeps spinning and the loading view stays up. With nothing loaded, the user never sees the network-error panel. Offline loads should end cleanly and show that panel when the list is empty.

Right now `getList` checks `NetworkUtil.isNetwork`. On failure it only calls `LoadingDialog.closeLoading()` and shows the network-anomaly toast. Any other loading state that was started before the call is left in place. That covers the `mRlLoading` view and a refresh triggered from `xRefreshView`, so the user is stuck looking at a spinner. I will mirror the cleanup in the offline branch: hide `mRlLoading` and call `xRefreshView.stopRefresh()`. Then, only if `mdatas` is empty, hide `xRefreshView` and show `networkAnomalyRl`.

The emptiness check matters. If the user already has works on screen and a refresh fails offline, the existing list should stay visible with just the toast. It should not be replaced by the error panel. The Javadoc also needs updating to describe the new behaviour.

A test should cover two cases with the network off. With an empty list, it should assert that the error panel is visible and the refresh view is gone. With a populated list, it should assert that the list stays visible and no refresh is still running.